The offers fragment has accumulated small bits of noise that make it harder to read and that code-quality tools flag. A field initializer ends in a stray double semicolon. Values that are already strings get an empty string prepended to them. A toString() call is made on a value that is already a string. We want this cleaned up with no change in behaviour, to match the same tidy-up being done across the other fragments and adapters.

In HotOffers, the offerdetailURL initializer ends with ";;". That is legal Java but reads like a typo. In the block that fills offerDetails, the description, appIconLink, objectiveUrl and acquisitionModelDescription values are each built as "" + json_data.getString(...). getString already returns a String, so the concatenation only adds an allocation and clutter. The same goes for displayEarnPoints(json_data.getString(AdMaster.UserScore.USER_POINTS).toString()), where toString() on a String is a no-op.

The fix is to drop the extra semicolon, the empty-string prefixes and the redundant toString(). I'm leaving the payout entry alone. There "" + (int) Math.round(rateinRs) turns an int into a string, so that concatenation does real work. I could switch it to String.valueOf, but that is a separate style choice and not noise.

Edge case: JSONObject.getString probably either returns a non-null string or throws a JSONException for a missing key, and that exception is already caught by the surrounding catch (Exception e). If that holds, removing "" + cannot start putting null into the map. I'll confirm how getString behaves before I rely on this.

The same cleanup is happening in Recharge, RechargeHistory, RegistrationActivity and the two adapters: merged declarations, a simplified boolean ternary, and the same redundant toString(). Nothing else has to change to match it.

No behaviour should move. A test of the offer-detail parsing would pin down that the map holds exactly the raw strings from the JSON for those four keys. It would also check that displayEarnPoints receives the unchanged points string.